The share method in FeederShare works, but its local variable names do not match what they hold. The chooser intent is stored in a variable called `title`, which is easy to confuse with the `shareTitle` string. The array of per-app view entries is called `viewImageIntent`, though nothing about it involves images. The per-app intent is named `iViewIntent`. Anyone reading or changing this code has to work out what each name means. Please rename these locals so each name says what it holds. The share sheet must look and behave exactly as it does now.

The method builds a send intent and wraps it with `Intent.createChooser` using the `shareTitle` string. It then queries the PackageManager for every activity that can handle an ACTION_VIEW of the URL. The flag passed is 0, so it returns all matches and not only default ones. For each match it builds an explicit intent with that app's component, the ACTION_VIEW action and the URL data typed "text/plain". It wraps each one in a LabeledIntent carrying the app's label and icon. The array of these goes into EXTRA_INITIAL_INTENTS on the chooser. If there is no activity, the method adds FLAG_ACTIVITY_NEW_TASK to the chooser before starting it. The logic is sound. The problem is only the names.

I rename three locals. `title` becomes `chooser`, because it holds the chooser intent, not a title, and sits right beside `shareTitle`. `viewImageIntent` becomes `viewIntents`: it is an array of view intents for a URL, so the plural fits and the image wording goes. `iViewIntent` becomes `appViewIntent`, because it targets one specific app. I looked at a wider cleanup, such as pulling the loop into a helper or building the LabeledIntent directly. I am not doing it, because it would mix behaviour risk into what should be a pure rename. The existing comments already describe the flow, so they stay as they are.

All three are method locals, so nothing outside this method can refer to them. No other file needs to change. The one thing to check is that every use is renamed consistently: the putExtra, addFlags and startActivity calls on the chooser, and the array assignment inside the loop. A compile confirms that. No test should need changing, since behaviour does not change. If there is a test for this share path, it should still check that the chooser carries the view entries as EXTRA_INITIAL_INTENTS, and that the new-task flag is set only when no activity is available.